Several screens pass a bare 0 to mean "Twitter" when they show the SNS login-status dialog or open the SNS write popup. These include the history screen, the recognition result screen and the SNS fragment. Readers have to guess what 0 stands for, and the call sites could drift apart from the SNS type codes kept in TVUTState. Each of these calls should state plainly that Twitter is meant, and behavior should stay the same.

In this activity, three spots check TVUTState.isActiveTwitter(). When it returns false, each one calls AlertDialogManager.getAlartLoginStatusDialog(ctx, 0), shows the dialog and returns. The 0 is a magic number for the SNS type, Twitter. Other code probably branches on that type to choose the dialog's text or target. I want every caller to name the type through TVUTState.SNS_TWITTER so the meaning sits in one place. I use that named value and not a local constant or an overload without the argument, because the type is a parameter shared by several SNS kinds, and TVUTState already owns the Twitter state checks.

The same literal shows up elsewhere, so I change those too. RecogResultActivity calls both the two-argument and the four-argument listener variants of getAlartLoginStatusDialog, and SNSFragment puts "snsType" with 0 into the WritePopupActivity intent. I still need to confirm that SNS_TWITTER equals 0 and has the type the dialog method and the intent extra expect. If it doesn't, the receiver's getIntExtra lookup or the dialog's branching would change behavior. A check should show that the Twitter login prompt and the write popup come out exactly as they do now.